When a recorded audio lecture opens, for example from an app link, entering the audio page's scene makes the screen switch its trial mode and reload the lecture. The page should show the lecture once, without that side effect, so the background player keeps the right lecture and audio and the play list and speed dialogs work.

Right now `getTransitionScene` in `BaseAudioPage` builds the `Scene` with an enter action that calls `onPageShown()`. Each audio page implements that by sending its own message code, 18 or 19, to the presenter. The screen treats that code as a trial-mode switch plus a reload, so merely entering the scene triggers one. That probably disturbs the lecture the background player has just been given. An explicit switch is a real request, so I won't make the presenter ignore repeated codes. The simpler fix is to stop calling it on entry.

I'll return a plain `Scene(sceneRoot, contentView)` and keep `onPageShown` abstract. Its KDoc will say what the code really does and that scene entry must not call it, and the class comment will drop the "tells the presenter" part. A test should open a recorded audio lecture from a link and check several things: the page shows its action row, `BgPlayerHelper` holds the lecture id and audio URL, and the play list lists the channel's lectures.